Screens observe view-model LiveData through Java-style getter calls such as getManagementLisTData() and getMemberLisTData(). The view models now expose these as Kotlin properties, so the calls no longer match. The group member screen should observe them through property access and keep working unchanged.

Right now initObserver calls viewModel.getManagementLisTData().observe(this) and viewModel.getMemberLisTData().observe(this). The view models are moving to Kotlin properties for their LiveData, and the other screens (group apply, dynamics, box share, the share URL dialog) are being switched the same way. So this activity has to read managementLisTData and memberLisTData as properties. Otherwise it probably stops compiling once the getter functions are gone. I could keep getter functions on the view model just to serve this one caller, but that would leave two ways to reach the same data, and every other caller is moving to properties anyway.

The observer bodies stay as they are. The management observer still clears and refills managementList, calls getMemberList(), and notifies its adapter. So a full reload still runs managers first, then members, and the member observer still finishes a running smartRefresh. I am keeping the odd "LisT" spelling as it is, because the property names have to match the view model. Whether any other caller still uses the old getters needs a look. A build plus opening the member screen and pulling to refresh should confirm both lists load in order.